A keyword search that turns up no images never finishes: its thread hangs or keeps asking for pages. It should end on its own. Repeated searches for the same keyword should also stop overwriting each other's saved files.

Today `run` keeps calling `ASKimageSearch` while the success count is below `imagesRequired`. A page with no image links starts no Downloader, so the `wait()` at the end is never woken. A failed fetch lands in the catch and the loop just asks for the next page. An interrupt is only printed. I'll have `ASKimageSearch` return whether to go on. It returns false on an empty page, an exception or an interrupt, and `run` breaks on false. Checking for an empty page before waiting is better than a timed `wait()`, because later pages hold nothing anyway.

Saved names come from the per-instance `attemptsCounter`, so a second search for "wolf" rewrites wolf1.jpg. A static counter shared by all searches fixes that. It also means the existing test can't expect wolf6.jpg by name, so it should compare the saved bytes with the site's wolf6.jpg. A new test should start a "horse" search, which the fixture site probably has no results for, and check that the thread dies within the wait.